In ReceiveThread, the debug log that reports the interrupted status before each read loop starts also clears that status. An interrupt sent just before the loop can be lost, so the receive loop keeps reading instead of stopping. Logging should report the status without changing it.

In two branches of the receive logic, the default case and case 0, the code logs "interrupted():" and passes it `Thread.interrupted()`. That static method returns the flag and also resets it. The `while (!Thread.interrupted())` loop that follows then sees a cleared flag. If an interrupt arrives before the log line runs, the flag is consumed only for logging, and the thread goes into `inputStream.read` as if nothing had happened. A shutdown request that the loop should honour is silently dropped.

The fix is to log `Thread.currentThread().isInterrupted()`, which reads the flag without touching it. The message text stays the same. Both branches have the identical line, so both change. I leave the loop condition alone, since clearing the flag when the loop exits is the existing behaviour there. A test should interrupt the thread before the loop is reached and check that the loop condition still sees the interrupt and that no read happens.